The mentor-change screen's binding exposes its included empty-state layout under the name `emptyBinding`, looked up by the id `empty_binding`. Other screens, such as the article list, expose their empty state as `emptyLayout`, looked up by the id `empty_layout`. Callers have to remember a different name for the same concept here, and the lookup id does not follow the layout naming used elsewhere. The empty state on this screen should be reachable as `emptyLayout` and bound through the `empty_layout` id. It should still be a nested binding object, and nothing else about the screen's views should change.

`ActivityMentorChangeBinding` currently holds a `ChangeMentorRvEmptyBinding` field called `emptyBinding`. In `bind`, it finds a child view with `R.id.empty_binding`, breaks to the missing-id path if that view is null, and otherwise wraps it with `ChangeMentorRvEmptyBinding.bind`. The constructor takes the nested binding second, stores it, and takes `contentLayout` fifth even though that field is declared third. The class comment warns callers that the nested binding is not a View, and the constructor comment warns them about the argument order.

The need is consistency. Sibling bindings in this change settle on descriptive layout names. `FragmentArticleListBinding` now exposes `emptyLayout` as a nested `ArticleRvEmptyBinding` bound from `R.id.empty_layout`. Renaming only the Java field would leave the lookup still using `empty_binding`, and that id would then disagree with the field name. So I rename the field, the constructor parameter, the local variables in `bind`, and the id all together, and I update the class comment to match.

One alternative would be to keep `emptyBinding` as a second field alongside `emptyLayout`, the way `FragmentHomeBinding` keeps alias fields for callers' older names. I don't think that's worth it here, because there is only one caller-facing name to fix. A clean rename is simpler, and the compiler will flag every stale reference.

The constructor argument order stays the same. The nested binding is still second and `contentLayout` is still fifth, so anyone constructing this directly only needs the name change. The `empty_layout` id has to exist in the mentor-change layout XML, probably on its `<include>` tag. If it doesn't, `bind` falls into the missing-id path and throws the "Missing required view with ID" NullPointerException at runtime. So the XML and every use of `emptyBinding` in the activity code still need checking and updating. A test should inflate the activity layout, call `bind`, and confirm that `emptyLayout` is non-null and wraps the included view. It should also confirm that the other fields still resolve.